The stored order model in the SDK has the name `Order3`. The name says nothing about what the type is. Callers meet it everywhere: in the order facades' callbacks, in DAO results, and in the LiveData of open orders. App code such as our background worker has to write `Function2<Order3, ErrorResponse2, Unit>`, which is confusing to read and maintain.

The type should get a descriptive name that marks it as the persisted order record, `OrderEntity`. Every public signature that exposes it should use that name. Behaviour must stay exactly the same.

`OrderSyncer` implements `RemoteOrdersRepository` and works with `Order3` throughout:

- `fetchOrders` maps each API order into an `Order3` for the callback and inserts the same mapping into the local database through `orderDao().insert`.
- `createOrder` wraps the returned order in an `Order3` and calls `sendPermissionUpdate` with its id. It does this before storing the order and refreshing the session.
- `sendOrderEvent` hands an `Order3` to its callback.
- The private `fetchOrder` reads one back with `getOrderById`.

The logic is fine. The problem is only the type's name, which leaks into every public surface.

I could add a Kotlin typealias and leave the class alone, but that keeps two names alive. Java callers like `FlyBuyWorker`, `OrdersFacade`, `OrderFacade` and `OpenOrdersFilter` would never see the alias anyway. So I rename the type itself and update every reference in one pass. That way nothing keeps compiling against the old name. Inside `OrderSyncer` only the type names change: the constructor calls, callback types and the `fetchOrder` return type. The ordering of the permission update, the local insert and the session refresh stays as it is.

The rename also has to reach several other places:

- the `RemoteOrdersRepository` interface
- `OrderDao` (`getActiveOrders`, `insert`, `getOrderById`, `observeAll`)
- `DriverSource` and `PushOrderRepository`
- the `OrderStates.open` extension and `OpenOrdersFilter`
- both facades
- the worker's anonymous `Function2`
- the doc comment on `DriverSource`

`OrderExt.isOpen` and the orders repository behind `provideOrdersRepository` probably take the type too and still need a look. One real edge case is persistence. If the database table name comes from the class name rather than being set explicitly, renaming the class could change the schema. I need to check the entity annotation before relying on existing stored orders.

Tests should confirm that:

- `fetchOrders` still delivers and stores the same mapped orders;
- `createOrder` still sends the permission update with the new order's id;
- `getOrderById` and `observeAll` return previously inserted records;
- the open-orders filter keeps input order and returns an empty list when no order is open.